Screen setup code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (Button), (RelativeLayout), (Chart_ViewSet) and even (View). Since findViewById became generic, these casts are redundant. They make the long setup blocks harder to read, and the IDE and lint flag them as noise. I want these redundant casts cleaned out of the activities, including the chart screen's view binding, with no change in behaviour. The same views should be bound to the same fields, listeners attached as before, and the single-chart path working as it does now.

In the chart screen's setup, every view lookup is written as a cast around findViewById. The four Chart_ViewSet frames, their nullText labels, the RelativeLayout frames, the divider Views, the LinearLayout rows, the toolbar and tab bar Buttons, and the average, chart, price and time TextViews all follow this pattern. The "1Chart" branch does the same thing, casting to View a result that is already a View. None of these casts does any work the compiler can't do. findViewById is declared with a type parameter T extends View, so assigning it to a typed field or array element lets Java infer T from the target.

This only holds if the project builds against an SDK where Activity.findViewById is generic. That is probably already true, since other screens are getting the same cleanup, but I still need to check the compile SDK setting before relying on it. Otherwise the uncast calls return plain View and nothing compiles. Before_Main_Sise extends ActivityGroup rather than MainActivity. It inherits findViewById from Activity, so the same inference should apply there.

Behaviour at runtime stays the same. With an explicit cast, a layout that puts the wrong widget under an id throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line. Null results pass through either way. The null check on singleChartView in the "1Chart" branch still means what it meant before. I'm not touching casts that don't involve findViewById. The (LinearLayout.LayoutParams) cast on getLayoutParams() is a real narrowing from ViewGroup.LayoutParams and has to stay.

I considered moving to view binding or a helper that looks up a list of ids in a loop. Either would shrink these blocks further. Both would also change how fields are populated and what code the rest of the class relies on, which goes well past a readability cleanup. Stripping the casts keeps each line recognisable, so anyone comparing against the layout XML still sees one id per field. The arrays, their sizes and the listener loops stay exactly as they are.

There is one case to watch for elsewhere. A findViewById result passed straight into a method argument, or used with a chained call like findViewById(...).setText(...), has no assignment target. There T infers to View, or the call fails to compile against an overloaded method. In those spots the cast has to stay or the value must first be stored in a typed local. Every call in the chart setup assigns to a declared field, array element or local, so none of them is affected. As I go through the other activities I'll keep any cast that serves a chained or argument-position use.

For verification, a clean compile is the main check, and a compile error is exactly what a bad inference would produce. Beyond that, a quick instrumentation or manual run should open the chart screen normally and again with the "1Chart" extra. It should confirm that the four frames respond to clicks, the toolbar and tab bar buttons fire onClick, and the average labels show the short and middle settings. That would confirm every field still binds to the right widget.